Two tests in the focus settings suite start focus mode the same way. Each opens settings, taps the focus mode button, picks the 15-minute option in the time chooser and lets the clock run a second. The four steps are copied word for word into both tests. I want that setup to live in one place so both tests clearly begin from the same state, and so a change to the start flow only has to be made once.

Right now focusModeFromSettingsCountsDownOnTheCardAndEnds and aLeftSettingsCardNeitherCountsDownNorTakesNightModeChanges both do the same four things. They call openSettings(), click R.id.focusModeButton, find the latest FocusModeTimeSelectDialog and perform a click on its R.id.button_15, then idle the main looper for one second. After that, each works with the settings view it got back. The duplication hides the fact that both scenarios start from the same precondition. If the dialog or its button ids change, both copies have to change in step.

I'll pull the sequence into a private helper next to the existing openSettings and idle helpers. It returns the settings View, so each test just names its starting state and carries on as before. A short doc comment will say it starts 15 minutes of focus through the card's time chooser. I'm keeping the assertions in the tests themselves, such as the PANIC_BUTTON_STATUS check and the "14:5\d" timer match. They are what the first test is actually checking, and the second test doesn't assert them at all. The one-second idle stays inside the helper, because both callers rely on the timer having ticked before they look at anything. Nothing else in the file needs to change, and behaviour should stay the same. The check is that both tests still pass unchanged after the refactor. I'm tidying a similar repeated intro-paywall setup in the premium tests in the same spirit.